The ledge-grab code in Player2 is hard to follow because the two LevelMap tile queries it relies on are named isSpring and isSwitch. They actually report whether a tile is the left or the right edge of a ledge. Anyone reading findLedge or tryHangFromLedge would think the player is looking for springs or switches. The queries should be renamed to say what they test, and every call site updated to match. Ledge grabbing and hanging must behave exactly as they do now.

In Player2, findLedge probes tiles 80 pixels above the player. When facing is 1 it calls LevelMap.isSwitch at posX - 16 and at posX. Otherwise it calls isSpring at posX + 16 and at posX. On a hit it sets targetTile. tryHangFromLedge checks isSpring at the player's own position first and sets targetCol to one tile to the right. If that fails it checks isSwitch and sets targetCol to the player's own tile. It then picks the hang state. So the two LevelMap methods are really ledge-edge detectors, one per side. The names isSpring and isSwitch hide that, and nothing in this code has to do with springs or switches. That is the whole problem: it is a naming issue, not a behaviour bug.

I'll rename the methods in LevelMap to isLedgeLeftEdge (was isSpring) and isLedgeRightEdge (was isSwitch). Their bodies stay the same. An alternative would be to add well-named wrappers and keep the old methods. That would leave two names for one query, so a plain rename is cleaner.

The pairing with facing must be kept exactly. The left-edge query goes with the facing-not-1 branch and the +16 offset. The right-edge query goes with facing 1 and the -16 offset. Swapping them would break ledge grabs without any compile error. Every other caller of the old names needs to be found and updated. Other classes probably use them too, so that needs a project-wide search. A regression test should confirm that findLedge and tryHangFromLedge return the same results, targetTile and targetCol for left and right ledges in both facings.